The group-record search copies its search text into a second local variable and then uses only that copy in the raw query and in both per-group queries. The two names refer to the same text, so a reader has to check that they never differ. I would like the search code to use a single name for the user's search text throughout. This is a readability cleanup only: which groups are found, how they are matched and how results are ordered should stay exactly as they are now.

Past the early return that sets the filtered group-name map and returns `searchResult`, the method assigns `filterStr` to a local `searchGroup` and then uses only `searchGroup`. It goes into the raw `SQL_DISTINCT_GROUP_ID` query as three `%text%` patterns for group name, member name and display name, and into the bound `text%` argument for the group-name spelling prefix. Inside the per-group step, it also builds the two greenDAO queries. One matches group name or spelling prefix. The other matches member name or display name and orders by name spelling and then display-name spelling.

The alias adds nothing. It is assigned once from the parameter, and nothing in this stretch of code reassigns it. The extra name only makes the reader confirm that the two are interchangeable. Before I collapse them, I need to check that `filterStr` itself is not reassigned anywhere between the old alias and its last use. If it were, replacing the alias would change which text later queries see. It is probably effectively final, but I will confirm.

I could also keep `searchGroup` and rename the parameter to match. I prefer `filterStr`. The parameter is already called that, and the nearby comment points to `filterList`, which suggests "filter" is the naming used across this search code. Renaming the parameter would touch the signature and possibly its callers for no gain. So I remove the local and substitute `filterStr` at every use: the three LIKE patterns, the bound argument, and the four `like(...)` calls in the two query builders. The SQL text and the arguments produced end up identical to today's. The comments about `%` and `_` acting as wildcards and about ASCII-only case folding remain accurate, and the cursor handling in `try`/`finally` does not change. No other code needs to change, since the variable was local.

A test should show that results are unchanged. For a fixed data set and a given search text, the set of matched group ids and the per-group lists should be identical. That covers a substring of a group name, a substring of a member's name or display name, a group-name spelling prefix, and a group with no match, which should still map to null. The early-return path should also be exercised to confirm it behaves as before.